Each Robolectric test suite across the apps (inspector, head, gang) has its own way of simulating the photo picker before a submit. Some take a photo count and some don't. This makes the tests harder to read and maintain. The inspector tests for the check-detail upload and the process-image save also stop as soon as the request is sent. They never confirm that the screen closes and shows its success toast. I want one shared photo-picking step that every suite uses. I also want those two flows checked all the way to the user-visible outcome.

Right now the inspector suite calls InspectorRun.pickPhotos(activity, viewId, count) to fill the snpl_moment_add_photos picker. The head suite uses HeadRun.pickPhotos(activity, viewId) and the gang suites use GangHomeTest.pickPhotos(activity, viewId), and neither of those takes a count. So there are three helpers doing the same job. Each one likely has its own idea of how to inject images into the picker view. The gang setUp code is also repeated in several classes: BackendStub.shared().reset().startData("7").load("gang") plus a canned empty message list. I want all of this in one place so that a change to how the picker takes photos only has to be made once.

The natural home for the picker helper is Host, since every suite already imports it for idleUntil and settle. I'll add Host.pickPhotos(activity, viewId, count) and pass 2 explicitly everywhere. Two photos clears the fine screen's "请上传至少两张照片" check, which the inspector fine test asserts before it picks photos. I'm not going to keep the per-suite helpers as thin wrappers, because that would leave the inconsistency in place. The gang setUp moves into GangHomeTest.stub(). GangPeriodMoneyTest, GangChecksTest and GangDailyFineTest now need an explicit ShadowAMapLocationClient import. In HeadChecksFinesPatrolsTest I'm also dropping the application = BaseApplication.class override from the @Config.

In ChecksAndFinesTest, the check-detail test and the process-image test currently stop after checking that every uploaded key appears in urlKey or picKey. That proves the request was correct, but not that the activity handled the reply. I'll add Host.idleUntil(detail::isFinishing, 3000), then assert that the latest toast is "上传成功". The image test gets the same pattern with "保存图片成功". I deliberately don't wrap these idleUntil calls in assertTrue. If the activity doesn't finish in time, the toast assertion will still fail, and its message says more. The wait exists to let the callback post its toast.

The edge case I care about is whether the shared helper behaves like the old ones. The gang and head helpers had no count, so I have to confirm that they added exactly two photos before. If they didn't, tests like the missing-location patrol, which expects "请重新定位打卡", might start failing on photo validation instead. The photo-count rejection test in the fine flow should still see the toast before picking and no token request. Any leftover suites with their own pickPhotos helpers also need to move over.